The prompt-word page in the AI art prompt dialog no longer lines up with the code around it. The shared base fragment's lifecycle hooks, the prompt view model's selection state and actions, and the chip item layout have all been renamed. This page still uses the old names, and it resolves the chip's view id through a third-party library's resource class rather than the app's own. It needs to follow the current names so that it builds again. Tapping a chip must still add or remove the word, and chips on every page must stay in sync with the shared selection.

Today PromptsFragment builds one chip per prompt word in initView. For each chip it inflates ItemPromptBinding into the flex box and sets its text. It colours the chip from whether viewModel.selectedWords already holds the word. On tap it either takes the word's index and calls removeWord(index, word), or calls addWord(word), and flips the root's isSelected flag. In initData it collects selectedWords under repeatOnLifecycle(STARTED). The collector walks the flex box children, looks up each chip's VisualTextView by R.id.text and redraws it from membership. initListener is empty.

The trouble is that everything this page leans on has moved. The base class now expects setupViews, loadData and setupListeners in place of initView, initData and initListener, so the old overrides no longer override anything. The activity-scoped PromptInputViewModel now exposes its selection as tags, with addPrompt and deletePrompt as the actions. The chip layout is now bound through ItemPromptsBinding, and the text view inside it has the id view instead of text. On top of that, the file imports com.appsflyer.R, so the id lookup in the collector goes through a library's R class. That only works by accident. It should use com.qualeren.art.ai.R, which the colour lookups already name in full.

I am renaming to match rather than adding shims or keeping old aliases. The sibling screens are being brought in line the same way: the prompt input dialog moves to its new binding and helper names, and other fragments move to setupViews/loadData-style hooks and new binding classes. Keeping two sets of names alive in the base class or the view model would only invite the same drift again. So the three overrides get their new names, every selectedWords read becomes tags, and removeWord/addWord become deletePrompt/addPrompt with the same arguments. The chip code uses wordBinding.view everywhere it used wordBinding.text. The collector's findViewById uses R.id.view from the app's R.

Behaviour should stay exactly as it is, including the rough edges I am not touching here. The index passed to deletePrompt is still taken with indexOf before removal, so an absent word still yields -1. Chips are still matched to the selection by their displayed text, so duplicate words in the prompt list still toggle together. The click handler still sets only isSelected and leaves the colour and border to the collector. Because collection restarts on each return to STARTED, chips stay in sync with words picked on another page. The explanatory comments still mention selectedWords and initData. I'll leave them for now, but they need a look so they stop pointing at names that no longer exist.

Beyond this file, I still need to confirm a few things elsewhere. BaseFragment has to declare the renamed abstract hooks. PromptInputViewModel has to expose tags as a state flow with a value, plus addPrompt and deletePrompt(index, word). The item layout behind ItemPromptsBinding has to give the VisualTextView the id view. If any of these differ, the fragment will fail to compile, or the id lookup could come back null at runtime.

A test should pin down the visible behaviour. Starting with a word already in tags, its chip renders selected with a border of 1f, and other chips render with 0f. Tapping an unselected chip adds the word to tags and the collector restyles it. Tapping it again removes it. After leaving and returning to the page, chips reflect selections made from another page. The test should also confirm that looking up R.id.view in each chip finds its VisualTextView.